Several text-cleaning calls in the medical-document code build a throwaway character array and spread it into vararg functions like trimStart, trimEnd and split. This is noisy, allocates for nothing, and is inconsistent with idiomatic Kotlin. The code should pass the characters directly, and trimming, splitting and counting behaviour must stay exactly the same.

In documentedComorbidityEntryCount and withScannedLifestyleNotes, each line is trimmed of bullet markers with trimStart(*charArrayOf('•', '-', '*')). trimStart already takes vararg Char, so wrapping the characters in an array only to spread it back out adds an allocation per call and makes the line harder to read. The same thing happens elsewhere: the page classifier uses it with trimStart and trimEnd, and the medication catalog code uses it with split on a tab or a space. I am replacing every one with the plain character list. I am not switching to a Regex or a precomputed CharArray constant. A regex would change the semantics, and a constant would still need the spread. Passing the chars directly resolves to the same overload.

The edge cases are the ones already handled. trimStart removes any run of the listed characters in any order, so "•-* item" still loses its markers. The split with limit = 2 keeps its limit as a named argument after the vararg. Nothing else should change, since the resulting strings are identical. A test should pin down that bulleted, duplicated and blank comorbidity lines still give the same count, and that tab-separated catalog lines still parse into a CIS and a name.